The design server's flow summary only carries a flow's name and its activation time. The properties the server attaches to a flow are lost. Callers listing flows need to read those properties, the same way they already can for other named design-server objects.

Right now FlowSummaryType is a standalone serializable class. It declares its own name field with getName/setName, plus activated. It has nowhere to hold a flow's properties. Other design-server objects, such as parameters and variable definitions, are NamedObjectTypes and expose getProperties, which the RDM helper reads. The simplest fix is to make FlowSummaryType extend NamedObjectType and drop its private name field and accessors. That way it inherits name and properties together and stays Serializable, and I avoid copying a second properties list into this one class.

Dropping the local name field is fine only if NamedObjectType provides the same getName/setName signatures. I probably need to confirm that, and check that existing callers still compile. The XML binding should map the inherited name and properties elements correctly. A test should unmarshal a flow summary carrying properties and check that name, activated and getProperties all come back.